The photo screen freezes or crashes. Opening the grid, tapping a photo, starting Weibo sign-in and finishing sign-in all do network work on the UI thread. When sharing fails, the failure toast is raised from a background thread, and the dialog still reports success. Picking a gallery image from a provider that has no file path crashes the screen. If loading the photo list fails, the spinner never goes away. The screen should stay responsive throughout, report a failed share as a failure, and survive these cases. The comment and item screens need the same fixes.

Right now `item_photo` does its network work inline. `ImageAdapter.getView` opens a `URLConnection` and decodes every cell's bitmap in place. The grid's item click downloads the full photo to external storage inside the click handler and only then sets it on the dialog's `photo_get_img`. Both share buttons call `getOAuthRequestToken` directly when no access token exists. `onActivityResult` calls `getAccessToken(verifier)` directly as well. All of these block the UI thread. On newer platforms they are probably rejected outright as network-on-main-thread.

The share path has two more faults. `sendcontent` runs on a worker thread, but its `WeiboException` branch builds and shows a `Toast` there. That needs a looper and will throw. It also returns nothing, so the runnable calls `runOnUiThread(handler)` whether or not the upload happened, and the user gets the success behaviour after a failure. I'll have `sendcontent` return a boolean: true after the upload and temp-file cleanup, false in the catch. The catch still shows its own toast, posted through `runOnUiThread`. Each share thread then picks between the existing `handler` and a new `failed` runnable. `failed` hides the progress bar, shows a failure toast and leaves the dialog open so nothing is lost.

For the blocking calls I'll follow the pattern the upload already uses: a plain `Thread` for the I/O, then `runOnUiThread` for anything that touches views or starts an activity. `startActivityForResult` to `AuthActivity` and the VIEW intent move back onto the UI thread. For the grid I'll use `asyncImageLoader.loadDrawable` with an `ImageCallback` rather than adding another thread per cell. That means the cell starts empty, or shows a cached drawable, and fills in later. I still need to confirm how that loader behaves when the same cell's view is rebuilt.

The full-size download has an ordering problem. `file` is what `sendcontent` uploads, so it must not point at a half-written file or at the previous photo. I'll clear `file` when the dialog opens and write into a local `saved`. `file` is assigned only after the stream is copied and decoded, just before posting `setImageBitmap`. Sharing before then probably fails inside `sendcontent` and, through the catch in the share thread, ends up in `failed` rather than crashing. Because `file` is written on the download thread and read on the upload thread, that cross-thread visibility deserves a look.

In the gallery branch, `getColumnIndexOrThrow` throws for providers without a `DATA` column, and `getString` can return null, which makes `new File(null)` throw. I'll use `getColumnIndex`, treat a negative index or null path as "no file", and set `file` to null. The loading thread calls `handler.sendEmptyMessage(0)` only when `getImages` returns normally, so it moves after the try/catch and the progress bar always hides. `item_message` and `item_show` share the same OAuth flow and the same success-regardless reporting, so they get matching changes, including a `failed` runnable for comments.

Tests should pin the asynchronous behaviour. A grid cell's drawable is null right after `getView` and becomes non-null once the loader finishes. After a tap, the dialog image is still the `photo_icon` placeholder, and it turns into a `BitmapDrawable` only after idling. Sharing should post only after that point. A stubbed failing upload should leave the dialog open with the failure toast, and a gallery result without a path should not crash.